The suspend lambdas that combine content lists (favorite channels, interleaved movies and series, and ordered movies or series) start and finish through two helpers with unclear names, kd.r_2.a and ee.f0_2.m0. Anyone reading or debugging them has to look those up to learn that one is the empty "no value" argument and the other rethrows a failed result. The mapper, and the similar coroutine classes around it, should use the Kotlin standard library's own names for these steps. That makes the coroutine plumbing easy to read, with no change in behavior.

Today each branch of ContentListMapper's creation switch builds a new mapper with the right caseIndex. It stores the two inputs in L$0 and L$1 and calls invokeSuspend with kd.r_2.a as the argument. Every branch of invokeSuspend then calls ee.f0_2.m0(obj) before it reads the inputs back out and does its work. Case 0 keeps the favorite channels. Cases 1 and 2 interleave movies and series and keep the first 25. Case 3 puts movies in a given order and the default case does the same for series. The shape matches a standard suspend lambda. The first argument is the "nothing" value passed to start the body, and the second is the step that rethrows if the incoming result is a failure. The names just don't say so.

What I want is for the file to say what it means. I'll pass kotlin.Unit.INSTANCE where kd.r_2.a goes today, and call kotlin.ResultKt.throwOnFailure(obj) where ee.f0_2.m0(obj) is called. Those are the runtime's own entry points for exactly these two roles. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda by its fully qualified name, so it depends on the Kotlin runtime anyway, and bringing in Unit and ResultKt adds nothing new. I'll add the two imports near the top. I still need to confirm that kd.r_2.a really is the Unit singleton and that ee.f0_2.m0 only rethrows a failure and does nothing else. If either does more, swapping it would change behavior, so I'll check both before touching anything.

I could instead rename the helpers in place, or put a small local wrapper around them. That would keep an extra layer that only forwards to the runtime, and it would leave every other coroutine class using the old names. Calling the library directly is simpler. It also matches how RefreshUiStateFactory already imports Continuation and SuspendLambda from kotlin.coroutines.

The same pattern appears in several other coroutine classes: EpisodeSelectionCollector, RefreshUiStateFactory, PlaylistCombineFunction, and the multi-case task class r_2. Each should get the same treatment so the codebase stays consistent. Where a class returns kd.r_2.a as its final result, as EpisodeSelectionCollector does, that return should become Unit.INSTANCE too. RefreshUiStateFactory imports f0_2 and r_2 by their short names, so those imports go away once nothing uses them. In the class named r_2 I need to be careful. Its own name clashes with kd.r_2, so the fully qualified references there must be replaced exactly and not shadowed. Other odd helpers in this file, such as ld.t_2.l0, which is used for the initial ArrayList capacity, are outside this step, and I'll leave them alone.

For edge cases, nothing in the branch logic changes. That covers the "no ordering returns the input as given" path in cases 3 and 4, the 25-item cap, and how favorites are matched. The one behavioral point is failure handling. If the result passed in is a failure, throwOnFailure must throw its exception before any casts run, just as the old call did.

Tests should run each caseIndex through the public invoke path with small lists and assert the outputs are the same as before. That means favorites filtered correctly, movies and series interleaved and capped at 25, ordered items first, and unordered input returned unchanged. A further test should resume invokeSuspend with a failed result and check that the original exception comes out. I'd also confirm that every touched class still compiles against the runtime's Unit and ResultKt.